The comment box in the circle page fragment hides the soft keyboard in two places: after a comment posts and when the shade layout is tapped. Both look up the input method service through a Context instance instead of the class. This static access through an instance draws lint warnings and misleads readers. The lookups should read as plain static constant references, and the behavior should not change.

In two spots the fragment closes the keyboard by calling getContext().getSystemService(getContext().INPUT_METHOD_SERVICE). The first is the comment-success path, which also clears etComment and hides editBoxLayout. The second is the shade_layout click branch. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the instance that getContext() returns is static access through an instance. It makes an extra call, it suggests the value depends on the instance when it does not, and lint flags it. The fix is to reference Context.INPUT_METHOD_SERVICE directly.

The constant resolves to the same value either way, so the keyboard hiding does not change. I'm keeping the existing getContext().getSystemService call and the cast to InputMethodManager as they are. I'm not touching the nullability of getContext(), because that is outside this cleanup. Context needs to be imported in this file, and I still need to check whether it already is. A manual check that the keyboard still hides in both paths is enough. No behavior test is needed.